Typeface loading for the game's custom font is spread across several duplicate FontLoader classes in different packages, such as app.font, font and fonts. Each has its own accessor name: get, load, loadTypeface, or a static font field. Every view holder ends up tied to whichever copy it happens to import. This makes the font setup hard to follow and easy to get wrong when adding new screens. I want all view holders, including the table list holder, to get their typeface from one shared font utility in the app's own package, through a single accessor. What is drawn on screen should not change.

Right now TableViewHolder imports FontLoader from app.font. It calls FontLoader.get with the adapter's context for the boot value, the gem boot value and each of the player name labels. Some of the other view holders do the same job through different copies of the class. One calls loadTypeface on the font package. Another calls load on app.font. RewardPanelHolder reads a static field called font. Nothing is broken, but nothing holds these copies to the same font or the same caching. Code that looks alike acts through unrelated classes.

My plan is to point every holder at com.drarirel.beloteonline.util.FontLoader and call getTypeface(context) the same way everywhere. For the places that used a static field, I will use a static gameFont. I am not picking one of the old packages to keep, because all of them sit outside the app's namespace and their names clash. A utility next to PrefrenceManager fits how the project is already laid out. In this file the change is only the import and three call sites. The sizing, margins and visibility logic stay as they are.

Some details still need checking. getTypeface receives the adapter's context in some places and an application context in others, so the shared loader probably caches by asset and not by context. That way both callers get the same Typeface. If gameFont is read before anything has loaded it, it could be null. I need to check how it gets initialized before RewardPanelHolder reads it. Any code still importing the old packages has to move over before those packages can be deleted. A test should confirm that two getTypeface calls return the same non-null instance, and that the table holder's text views end up with that typeface.